When a postal code lookup fails, the error carries no detail. Any failure collapses to true or false, so the actual exception or the unknown-code condition is lost. The zip code dialog should keep showing its error state whenever a lookup fails.

Today the view model exposes postalCodeError as a Boolean LiveData. A successful lookup with no center point sets it to true, and an ApiResult.Error also sets it to true. The dialog then checks the value against true to show the error text and icon and to disable save. Reducing every failure to a Boolean throws away the exception, so I am widening postalCodeError to a nullable Any. On failure it will hold either the exception or a message naming the unknown zip code, and on success it will be null. The dialog comment already describes a non-null error as a failed lookup.

The dialog's check has to become "not null", because an equality test against true would never match a string or an exception. Before the first lookup the value is also null, so the dialog will not show an error initially. That matches what happened before, when the unset value was not true. While I'm in the dialog I'll also clear binding in onDestroyView so the view isn't held after it is destroyed. Other observers of postalCodeError probably compare it against a Boolean too and still need a check. Tests should pin down three cases: an unknown code, an API error, and a valid code that yields null and keeps save enabled.